Logging across the app goes through an opaque `v.a.a` logger, with methods like `a`, `c`, `g` and `k`. Call sites don't say what severity they log at. That makes the logs hard to read and maintain. Logging should go through the Timber library with clearly named levels, keeping the same messages.

In `LinearVideoStateConsumer.onChanged` I fetch the tree `a.d` into a `a.b` local. I call `logger.a` to record "LinearVideo State %s" with the state, and again to record "stopLinearPlayer" when ordinal 1 arrives and `playbackViewModel` is non-null. It is unclear what level `a` maps to. Judging by the other call sites being converted, `a` is probably debug, `g` info, `k` warn and `c` error. So both calls here become `d`. I keep the tree-in-a-local shape, using `Timber.asTree()` typed as `Timber.Tree`, rather than static `Timber.d` calls. That keeps the method's structure as it is. The `v.a.a` import goes away and `timber.log.Timber` replaces it.

The ordinal branching, the null checks and `stopPlayback` stay exactly as they are. Only the logging changes. The same swap is needed in the other files that use `v.a.a`. A test should check that the state message and "stopLinearPlayer" reach a planted Timber tree at debug level. It should also check that ordinal 1 still stops playback.